The WeChat login test builds its login screens by hand with Robolectric's activity builder. The rest of the suite launches activities through the shared started-app helper. Because of this, the login screen in this test does not come up the way the app really opens it, and the second login screen is torn down manually even though the helper could own its lifecycle. The test should open the login screen through the same path as the other tests, so that it exercises realistic startup and cleanup.

Today `openLogin` starts a plain host `Activity`, calls `LoginActivity.start(host, 1002)`, and pops the for-result intent. It then hands the next started intent to `Robolectric.buildActivity(...).setup()` and returns an `ActivityController<LoginActivity>`. The test pulls the activity out with `get()` and later calls `destroy()` on both controllers itself. That bypasses the `app` helper, which the test class apparently holds as a field. `app.start(intent)` probably launches an activity from an intent and tracks it, which is likely why other tests route everything through it.

I'll make `openLogin` an instance method that returns the `Activity` from `app.start(shadowOf(host).getNextStartedActivity())`. It has to declare `throws Exception`, since `app.start` may throw. Callers only need plain `Activity` methods: `findViewById`, `isFinishing`, and `shadowOf(login).getResultCode()`. So the `ActivityController` type and its import can go. I'm not keeping a parallel controller path, because that would defeat the point of sharing the helper.

For the first login, the test destroys the screen mid-test before opening a second one. I still need an explicit teardown there, and `app.controller(login).destroy()` should give me the controller the helper holds. It is worth checking that `controller` looks up the same instance `start` returned. The second screen no longer gets a manual `destroy()`. That assumes the helper tears down what it started when the test ends, which I should confirm. The assertions stay the same: the agreement toast, the result code and event count, and that `StartedApp.await(second::isFinishing)` finishes with user id 2 logged in.